The mapper classes for latitude, longitude and altitude assign each computed result to a local variable and then return that variable straight away, with nothing in between. This adds noise to short methods. The code should read more directly, and mapping behaviour must stay exactly as it is.

In MapperLatitude, three methods store a result in a local variable and then return it on the next line. The coordinate-to-world method picks add_ or subtract_ on worldOrigin based on isAdditive and keeps the result in latitude. The distance-to-world method builds a new Latitude from distance * ratio. The distance-to-pixel method rounds ratio * viewSize.width. None of these locals is read again or checked, so I can return each expression directly. The ternary, the rounding and the int cast stay exactly as they are, and so do the example comments above them.

The same temporary-then-return pattern appears in MapperLongitude, MapperAltitude and DescriptorHorizontalLatitude, so I am changing those in the same way to keep the mappers consistent. No behaviour changes. Tests that already pin the documented examples should still pass untouched: for instance extent 4 over width 400 mapping 100 pixels to 1, plus the rounding of very small distances to 0.